The active-list field and its getter and setter on VendorPosHealths use "Posactive" with a lowercase "a". The inactive counterpart is spelled "PosInactive". The naming should be consistent so callers aren't tripped up by the odd capitalization. The JSON mapping and behavior must stay unchanged.

VendorPosHealths holds two lists deserialized through @SerializedName: "inactive_list" into vendorPosInactive and "active_list" into vendorPosactive. The accessors follow the field names, so the active ones are getVendorPosactive and setVendorPosactive. That breaks camel case next to getVendorPosInactive. I'll rename the field, getter, setter and setter parameter to vendorPosActive. Because the JSON key comes from the annotation and not the field name, deserialization of "active_list" is unaffected. I won't add a deprecated alias for the old getter, since that would keep the inconsistency alive.

Every caller has to move to the new names. VendorPosHealthFragment calls getVendorPosActive after adding the inactive entries, which keeps the inactive-first ordering. Other usages probably exist and still need a search, including reflection or ProGuard rules that reference the field name. A test should deserialize a payload with "active_list" and check that getVendorPosActive returns its entries.